The channel-summary adapter in our GraphQL layer is written against types and methods whose names say nothing: a `b_2` interface, `f_2` and `g_2` reader and writer types, `V0`, `l1`, and `mj.m_2.f`. It does not fit the Apollo Kotlin 3 `Adapter` contract that the rest of the client uses. Neighbouring channel adapters and the region and kind adapters it calls are being moved to that contract, so this one no longer lines up with them. Please bring it onto the library's adapter API. Parsing and serialising of `TelevisionShows.ChannelSummary` must behave exactly as before.

Today `CompanyChannelAdapter` implements `c2.b_2<TelevisionShows.ChannelSummary>`, and what each name means is unclear. Its read method `b` takes a `g2.f_2` reader and a `c2.z_2` adapters object. It null-checks both with `mj.m_2.f`, then loops on `reader.V0(RESPONSE_NAMES)`. Index 0 and index 3 are read as strings through `c2.d_2.a`, index 1 goes through `RegionAdapter`, and index 2 goes through `KindAdapter`. Any other index lands in `default`, which runs `mj.m_2.c` on all four values and builds the summary. The write method `a` emits the four names with `writer.l1` in list order and delegates each value to the same adapters. `RESPONSE_NAMES` is built with `aj.l_2.l`.

The trouble is that this sits apart from the client library's real API. `ChannelAdapter`, `ChannelInfoAdapter` and `ChannelAdapter3` are moving to `com.apollographql.apollo3.api.Adapter`. They call `RegionAdapter.INSTANCE.fromJson` and `KindAdapter.INSTANCE.fromJson`, so those two adapters expose the Apollo method names. My calls to `.b` and `.a` on them would no longer match. To line up, this class has to implement `Adapter<TelevisionShows.ChannelSummary>` and override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`.

I'll do a straight one-to-one mapping rather than put a bridging layer between the old interface and the new one. A bridge would keep the unclear names alive and double the surface for no gain. The mapping is:
- `V0` becomes `selectName`.
- `l1` becomes `name`.
- `c2.d_2.a` becomes `Adapters.StringAdapter`.
- `mj.m_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `mj.m_2.c` becomes `Intrinsics.checkNotNull`.
- The list builder becomes `CollectionsKt.listOf`.

The sibling files take the same route, which keeps the adapters uniform. Both overrides will declare `throws IOException`. The reader and writer calls can raise it, and the library interface probably declares it, so the override is allowed to.

Behaviour must not move. I keep the `RESPONSE_NAMES` order and the case numbers in step, because the comment on `RESPONSE_NAMES` warns that reordering one without the other stores fields in the wrong variables. I keep the `continue` in case 3, which acts like `break` since nothing follows the switch in the loop. The summary is still built only in `default`. A field absent from the response still leaves its variable null, and `checkNotNull` then throws instead of producing a half-filled object. The adapter still does not open or close the JSON object itself. That remains the caller's job, and I'm not changing it. How `selectName` treats a name outside the list probably decides whether extra fields are skipped or end the read, so that needs a look against the library.

Beyond this file, every caller that invokes `CompanyChannelAdapter.INSTANCE.b` or `.a` has to switch to `fromJson` and `toJson`. I still need to search the project for those. The comments in `toJson` and on `RESPONSE_NAMES` still refer to "b" as the read method, so I'll update that wording to avoid leaving a stale pointer. `RegionAdapter` and `KindAdapter` must already implement the Apollo interface for this to compile, and I need to confirm that.

A test should read a JSON object with all four fields and check each lands in the right property, especially that `channelCode` and `companyCode` are not swapped. It should repeat that with the fields in a different order. Omitting any one field must throw. Writing a summary must produce the names `id`, `channelCode`, `companyCode`, `vallarenChannelCode` in that order, and a write-then-read round trip must return an equal `ChannelSummary`. A further case should record what happens with an extra field the list does not contain.